On the points library screen, several things misbehave. If loading the list fails, the loading indicator never goes away. After a point is deleted, the list and its paging can fall out of step with the server, and the wrong entry may be dropped. When an edit or delete request fails, the user sees nothing at all. The list should stay consistent after a delete, loading should always finish, and network failures should be visible to the user.

In the list-loading error handler, `onErrorResponse` shows a toast and calls `refreshComplete`/`loadMoreComplete` on the recycler, but it never calls `loadUtils.viewFinish()`. The loading overlay therefore stays on screen after a failure, and that call belongs there. In the edit/delete success path, a delete currently runs `tokePointList.remove(clickPosition)`. That relies on the clicked index still being valid. It is safer to remove the `tokePoint` object itself. Removing it probably relies on `equals`, or on it being the same instance taken from the list, and that still needs a check.

Once an item is gone, `startIndex` no longer matches the paging window. I am decrementing it by one and calling `initUrl()` so the next page request is correct. One edge case to look at is whether `startIndex` can go negative after a delete on the first page. The error handler for edit and delete currently only logs and leaves the sheet open. I am keeping that behaviour and adding the same "网络异常：" toast used elsewhere, with the comment updated to match. A test should cover three things: a failed load finishes the loading view, a delete removes the intended point and shifts `startIndex`, and a failed operation shows the toast while keeping the list and the bottom dialog unchanged.